When the trestle table menu closes, whatever is still in its 13 slots is handed back to the player's inventory. If the player has died or disconnected at that moment, that hand-back is unreliable, and the items can be lost or end up somewhere odd. In that case the leftover items should be dropped into the world instead, so nothing vanishes.

The table has no block entity, so `removed` in `TrestleTableGUIMenu` loops over the `TABLE_SLOTS` slots. For each one it extracts the whole stack and calls `player.getInventory().placeItemBackInInventory` on it. That is fine for a living, connected player. But a menu also closes when the player dies or logs out. Putting items into a dead player's inventory probably runs after the death drops have already happened. Putting them into a disconnected player's inventory relies on that inventory still being saved afterwards. Either way the contents can vanish. A vanilla container that also has no block entity returns its slots on close, and it does this by dropping the items when the player is not alive or is a `ServerPlayer` that `hasDisconnected()`, and placing them otherwise. I'll follow that: keep the per-slot extraction, and choose between `placeItemBackInInventory` and `player.drop(stack, false)`. That logic could be pushed into a helper, but a single inline condition stays readable. The disconnect check only makes sense on the server side, so it goes behind a `ServerPlayer` pattern match. The class comment should say that items are dropped in this case.

The existing test puts 7 concrete in slot 5, closes the menu, and checks that the inventory count rises by 7. I'll add a second case at another position. It marks the test player as not alive, closes the menu, restores the player, and asserts that the first dropped stack has a count of 7. This relies on the test player exposing `alive` and a `dropped` list, which still needs a check or addition in the test host.